The share dialog's action grid adapter still points at the old homes of several shared helpers: the URL constants split between two config classes, the permission helper and its callback, the preferences store and the user session. The rest of the app is moving these onto one canonical package each, so this adapter needs to follow or it stops compiling once the old locations go away. Behaviour must not change: copied links, management links and the save-to-album permission flow should produce exactly what they do today.

Today this adapter builds URLs from two sources. The copy-link action falls back to WebUrls.get(WebUrls.THREAD_DETAIL) plus the tid when a thread share (from == 0) has an empty link. The manage action uses UrlConfig.BASE_URL plus "audit-view/userManager/" and the author id when from == 2, WebUrls.get(WebUrls.THREAD_MANAGE) with tid and uid query parameters when from == 0, and WebUrls.get(WebUrls.CONTENT_MANAGE) with an id parameter otherwise. The save-media action checks PermissionHelper.isGranted for WRITE_EXTERNAL_STORAGE. If that fails, it shows the loading dialog and requests the permission through PermissionHelper.with(...).permission(...).request with a PermissionCallback. AppPreferences comes from prefs and UserSession from user.

The trouble is that the same helpers live under different package names in different files. Across the app I can see prefs, preference and preferences for AppPreferences; user, account and td for UserSession; http and net for ApiClient. Host URLs are spread over UrlConfig, WebUrls and an app-level HostConfig. The project is settling on one location each: host.HostConfig for base URL and named web URLs, preferences.AppPreferences, session.UserSession, network.ApiClient, and permission.PermissionRequester with PermissionResultCallback. This adapter has to be moved onto those.

I want to repoint the imports and call sites directly, not leave thin forwarding classes at the old names. Shims would keep both spellings alive and invite new code to use the wrong one, which is how the spread started. Because HostConfig takes over both roles, BASE_URL and the get(key) lookup with THREAD_DETAIL, THREAD_MANAGE and CONTENT_MANAGE, both the WebUrls and the UrlConfig references fold into a single import. The permission call keeps its builder shape, with(activity).permission(...).request(callback), so the surrounding logic stays as it is.

The risky part is value equivalence. I still need to confirm that HostConfig.BASE_URL and each HostConfig key resolve to the same strings the old classes returned, trailing slash included. The management URL concatenates "audit-view/userManager/" directly onto the base, so a missing or doubled slash would quietly break it. On the permission side, the new callback must offer the same onDenied(List<String> permissions, boolean never) method and its granted counterpart. Both branches dismiss the loading dialog, and a signature mismatch could leave it stuck on screen. PermissionRequester.isGranted also needs the same (context, permission) arguments. Whatever this file does with AppPreferences and UserSession should only need the import change, but I'll check that the method names it uses still exist. Elsewhere, clearUser became clear, which suggests some APIs were renamed as well.

Other files are being moved in the same pass: the person home screen, login, live finish, withdrawal, the meet adapters, the host manager and the URL handlers. I'll search the whole project for any leftover imports of the old packages and confirm each old class is gone or unused once everything compiles.

A test should fix the three management URLs by source (from 2, from 0, other) and the copy-link fallback for a thread share with an empty link, comparing them to the strings produced before the move. It should also check that a share with a non-empty link is copied unchanged. For the save action, it should check that the loading dialog is dismissed on both grant and deny.